The people search screen misbehaves after it has been opened more than once. Every time its view is rebuilt, one more listener is attached to the shared search box, so each keystroke sends duplicate requests. A slow "recent searches" reply can also land after the user has started typing and replace the live results with recent entries. Failed requests either retry with no end or re-send themselves. A malformed reply leaves the list stale, and queries with doubled spaces are highlighted wrongly. Each keystroke should trigger one request, failures should stop cleanly, and typed results should never be overwritten.

Today `PeopleSearch` is a static singleton that `getInstance()` hands out again even after its view has been torn down. `onCreateView` attaches an anonymous `TextWatcher` to `NewSearchFeature.search_text`. That box belongs to the parent screen and outlives this fragment's view, and nothing ever detaches the watcher. Each time the view is recreated, another watcher stacks up. They all fire on every edit, and the older ones act on a view that no longer exists. I will keep the watcher in a field so that `onDestroyView` can remove exactly that one. I will also drop the static reference in `onDestroy`, but only when it still points at this instance, so the next `getInstance()` builds a fresh fragment instead of reusing a dead one.

In `onDestroyView` I also want to stop `CommanRqueue`, so that replies stop arriving for a view that is gone. Stopping the queue only works if `onCreateView` creates or restarts it for the next view, and that still needs a look before I rely on it. Wrapping the recent-search response handlers in view checks would be the other way to handle this. That spreads guards everywhere and still leaves requests running, so I prefer stopping the queue at the lifecycle boundary.

The recent-search `onResponse` clears the list and refills it when the reply arrives. It never checks whether the user has started typing in the meantime. The suggestion path cancels only requests tagged "DEFAULT", so a recent-search request already in flight still delivers. Tagging and cancelling that request too is possible, but a late reply can still slip through. The simplest rule is to drop a recent-search reply whenever `search_text` is not empty. Recent entries only make sense for an empty box, and I am applying the same rule in `MintsSearch`.

Both retry policies are wrong. The recent-search `retry` has an empty body. Under Volley's contract, I believe returning normally means "try again", so a dead network probably retries without end. The suggestion `retry` calls `SuggestionQueryPostMethod(query)`, which cancels the tagged requests and queues a new one from inside the policy. That can cascade into repeated requests. In both places `retry` should rethrow the error so the failure reaches the error listener once.

In the parser, `getString("Status")` throws `JSONException` when the key is missing, and the catch block only prints the stack trace. If the backing list was already changed before the exception, the adapter never hears about it. The ListView can then disagree with its data, which can make the list show stale rows or even crash. Calling `adapter.notifyDataSetChanged()` in the catch keeps them consistent. For highlighting, `search_text` is trimmed, but `split(" ")` still produces empty tokens when words are separated by more than one space. Splitting on runs of whitespace avoids those empty tokens. `arr[0]` is then always a real word, and any later tokens probably are too.

Tests should pin down several things. After recreating the view several times, one keystroke sends exactly one request. After the view is destroyed, editing the shared box triggers nothing from this fragment. A recent-search reply delivered while the box holds text leaves the list untouched. A failing request reaches the error listener once and is not re-queued. A reply without "Status" still notifies the adapter. A query like "jo  smith" highlights without empty fragments.